This view implementation stops compiling because the screen views manager's video-fragment check and the channels list accessor are no longer plain properties. The pause-ad and lateral channel scrolling code should work as before against the changed API, so the player screen builds and behaves unchanged.

Right now showPauseAd checks mScreenViewsManager.isVideoFragmentAdded as a property before showing and loading the banner in boxBannerContainer. The runnable posted to lateralChannelsList reads channelsRecyclerView.height to put the selected item's top at mid-list with scrollToPositionWithOffset(position, height / 2). Both members are probably now exposed as functions, perhaps because the owning types moved from Kotlin properties to Java-style methods or gained logic. So Kotlin property access no longer resolves, and these two spots have to call isVideoFragmentAdded() and getChannelsRecyclerView() instead.

The logic stays the same: the banner still loads only while the video fragment is present, and the offset is still half the list height. I am not adding caching or a local alias, because the value should be read at call time, especially inside the post block where the layout has happened. Other call sites of these members across the project still need a look. A test should check that no pause ad loads when the video fragment is absent, and that scrolling uses half the recycler height.